HomeActivity carries leftover clutter. The drawer toggle is registered twice, with a comment explaining why the repeat is harmless, and the child-click handler reads a selected value it never uses. Tidy this so the setup is easier to follow, with the drawer and menu behaving exactly as before.

In onChildClick I fetch the child through expListAdapter.getChild, cast it to String and store it in selected. Nothing in the handler reads it: the group 1 branch works from groupPosition and childPosition through selectItem and displayView. During setup, mDrawerLayout.setDrawerListener(mDrawerToggle) runs twice in a row. The comment above the pair says setDrawerListener keeps a single listener, so the second call only overwrites the first with the same toggle. That is noise, not behaviour.

I'll drop the unused local and one of the two registrations, along with the comment that exists only to excuse the duplicate. I'll keep setDrawerListener itself rather than switch to an add-style listener API. Switching would change semantics, and this is meant as pure cleanup. One edge case: dropping the cast also removes a possible ClassCastException if a child were ever not a String. The adapter probably returns strings, but that still needs a look. A test should confirm that the drawer toggle still responds, that HOME still loads HomePageFragment through selectItem(0, -1), and that clicking a group 1 child still selects and displays it.